ArrayProvider claims to be a Factory for the LazyLoader array, but it only has a static helper that builds the array from a module instance and already-built loaders. It cannot be instantiated, has no get(), and so cannot be wired into a component. The task is to make it a working factory that resolves its card and message loaders lazily through providers and returns the loader array on demand.

Right now ArrayProvider declares that it implements Factory<LazyLoader<?>[]>, yet its only member is the static provide method. That method calls instance.provideLazyLoaders(cardLoader, messageLoader) and runs the result through Preconditions.checkNotNullFromProvides. It keeps no module instance and no dependencies, and it has no get(), so the class cannot meet its own interface or be handed to a component. LoaderArrayModule is a Kotlin class whose provideLazyLoaders returns arrayOf(cardLoader, messageLoader), so the card loader comes before the message loader.

I will follow the usual factory shape. The class stores the LoaderArrayModule and one javax.inject.Provider each for CardLoader and MessageLoader. get() resolves both providers and hands off to the existing static provide, so the null check lives in one place. A static create gives callers the same construction entry point as the other factories. I will use javax.inject.Provider rather than a custom holder type, matching the view-model factories that are moving to it. The loaders should be resolved inside get() and not in the constructor, so that scoping stays with whoever supplies the providers. A test should check that get() returns a two-element array with the card loader first and the message loader second. The component that is meant to use this factory still needs a look to confirm it calls create.